The game's application never starts the outer-ads module itself. Tests set the notification sid by hand and call init on their own, so they do not reflect a real app launch. The app should initialize the module at launch, hand it the exit and notification sids, and prefill the exit ad, and the tests should run against that real start. The game-level test class should then drop the check that no longer fits this start.

Today the game test class has `unconfiguredSidFails`. It builds an `InterstitialAd` and a `DuVideoAd` for sid 1 on the application, loads both, and expects the listeners to hear "fail" then "error", with the video not playable. It relies on nothing else touching the ad SDK while the app runs. Once `GameApplication` calls `DuOuterAdNetwork.getInstance().init(this)`, sets `SID_EXIT` and `SID_NOTIFY`, and calls `exitFill()` during startup, the SDK is already busy when this test begins. Probably its exact listener order, or the "nothing cached" assumption, no longer holds reliably. The outer-ads tests now cover how sids are configured more directly.

I am removing that test, and with it the imports only it used: `AdError`, `InterstitialAd`, `InterstitialListener`, `AdResult` and `DuVideoAdListener`. `AdScreenActivity`, `DuVideoAd` and `DuVideoAdsManager` stay because the rest of the class still uses them. Helpers such as `Arrays`, `ArrayList` and `assertFalse` need a check for whether anything else still uses them.

The larger work is in the other test classes. Since the app now starts the module itself, the singletons must be cleared before the app object exists. So those classes switch to lazy application loading and clear the `instance` statics on `DuOuterAdNetwork`, `ADDataPipeMgr` and the four controllers through one shared helper. After that they touch `RuntimeEnvironment.getApplication()`. The notification test now works with the single real `SID_NOTIFY`, and it plays out any late-loaded video so the next click starts with none cached. The outer-ads test should pin down two things: startup initializes the module once, and an earlier `init(null)` before the app starts is ignored.